The profile-photo flow on the edit-user-data screen (camera capture, gallery pick, cropping, and the Android 11+ write-consent step) passes bare integer request codes 3, 4, 5 and 6 around. These are set in the view model and the photo helper and matched in the activity's result handler. Nothing but matching literals and comments ties each launch to its handler. The codes should have shared, readable names used at both ends, so a mismatch is hard to introduce and easy to spot.

Right now `onActivityResult` in `ActivityEditUserData` branches on literal numbers. 4 is the camera capture, which leads to cropping. 3 is the gallery pick. 5 is the cropped result passed to `uploadImageUser`. 6 is the write-consent result, which triggers `PhotoManager.takeUserProfilePhoto`. The launches live elsewhere: `PhotoManager` starts the camera with 4 in two places, `EditUserDataActivityViewModel` starts the gallery with 3, crop with 5, and `startIntentSenderForResult` with 6, and the activity itself starts crop with 5. Every sender but the second camera launch in `PhotoManager` carries a comment saying which number the activity must match. That comment and the matching literal are the only link between the two ends. The fix is to name each code once and reference that name everywhere. I won't introduce an enum or sealed type: `startActivityForResult` takes an `Int` request code, and `PhotoManager` is Java, so plain static int constants in the project's `Constants` class work for both languages.

I'll add `Constants.RequestCode` entries `TAKE_A_PICTURE`, `GALLERY_IMAGE`, `CROP_IMAGE` and `PERMISSION_WRITE_IMAGE_BEFORE_CAMERA`, and update every launch site and the comments that quote numbers. The values probably should stay 4, 3, 5 and 6 so behaviour does not change. They also must not collide with other request codes the activity or `BaseActivity` might handle, which still needs a check. A test should verify that each launch path's result is routed to the branch it was before: camera to crop, crop to upload, consent to photo capture.